Instance fields in the prompt, prompt-group, metadata and model-item classes carry an "m_" prefix, while the rest of the codebase has moved to a plain leading underscore for private members. The mix makes the code harder to read and review, and it trips style checks that expect one convention. I want the private instance fields in these classes renamed to the underscore form, with no change in behaviour. Public methods, exception messages, default handling and validation rules must stay exactly as they are, so callers and serialized output are unaffected.

PromptDefinition keeps its state in private fields named m_id, m_name, m_label, m_description, m_dataType, m_multipleValues, m_defaultValue, m_valueProvider and m_userInfo. The constructor fills them, falling back to the name when the id is null and to PromptDataType.TEXT when the data type is null, and it seeds the default label from the name. The getters and setters are thin wrappers, and the validation code reads m_dataType, m_multipleValues and m_name to coerce values and build error messages. Sibling classes such as PromptGroup, Metadata and AbstractModelItem use the same m_ convention, so this is a naming inconsistency across a group of classes and not a local bug.

What I want is a mechanical rename. Each m_x becomes _x, and nothing else moves. I am keeping the underscore instead of dropping the prefix entirely. The constructor and setters take parameters named id, name, dataType, multipleValues, defaultValue and valueProvider, so bare names would shadow the fields and force this. qualifiers everywhere, and a missed one would silently assign a parameter to itself. The underscore keeps field and parameter apart with no other edits. Static fields such as s_nextID in AbstractModelItem are outside this convention and keep their names.

The risky spots are the ones where the field name sits inside an expression and not just on an assignment. checkValue reads multipleValues twice: once to reject a collection with more than one element when the prompt is single-valued, and once to decide between returning the whole checked list or only its first element (or null when the list is empty). checkSingleValue compares the data type against TEXT, NUMERIC and INTEGER, and for INTEGER it rejects numbers where doubleValue differs from Math.rint. parseDate picks its pattern list from TIME, TIMESTAMP or the plain date default. The messages build text such as "Prompt " + name + " takes numbers, not ...". Every one of these must point at the renamed field with the same logic, and the message text must stay identical so anything matching on it keeps working. toString keeps its "name (dataType)" form.

This is Java, so any reference I miss is a compile error and cannot go quietly wrong. The one trap would be a leftover m_ name that still resolves to something else, such as a field in a subclass or in AbstractPersistence. That is unlikely, but the persistence hooks near getPersistenceElementName still need a look to confirm nothing else reaches these fields by name. Reflection-based persistence or serialization that uses field names would be the concern. AbstractModelItem has transient fields, and it probably uses default serialization for the rest, so its stored form is worth checking. PromptDefinition appears to persist through explicit element names and not through field names, but I should confirm that before I call the rename invisible.

Other files need the same treatment in the same pass so the convention lands everywhere at once. That covers PromptGroup, AbstractModelItem, Metadata and the remaining classes in the set. In PromptGroup, the guard that keeps addPromptGroup from adding the group to itself and the duplicate checks must survive unchanged, as must the recursive definition walk in getPromptDefinitions.

For tests, existing behaviour is the spec. A test should check that a null id falls back to the name and a null data type becomes TEXT. It should check that a multi-element collection on a single-valued prompt throws with the same message, and that an empty collection on a single-valued prompt yields null. It should check that INTEGER rejects 1.5 and returns a Long for 2.0, that a non-numeric string on NUMERIC throws, and that toString output is unchanged. Passing the current suite with no edits to assertions is the real acceptance criterion.